In the L3 test name count list, rows sometimes show the wrong count or a count with another row's test name after fast scrolling. A network reply that comes back late for a recycled row should not overwrite what that row now shows.

In loadView, when URL is non-null, I fire makeGetRequest through ApiClient and, in the callback, compute total_test and write it into holder.l3_test_name together with name. RecyclerView reuses ViewHolders, so by the time a slow response arrives the holder may already be bound to another position. The stale callback still writes into it, clobbering the current row's text. The shared call2 field doesn't help, because every bind reassigns it.

My fix is to mark each bind with a fresh Object stored as the itemView tag. The callback only sets the text if the tag is still that exact object, compared by identity. I prefer this over storing the adapter position, since positions can shift and repeat, and over cancelling call2, which only tracks the latest call. A test should rebind a holder before an earlier response arrives and check that the late response leaves the text alone.